Text containing a character the font has no glyph for, such as a tab, should lay out as if that character were not there. It should not be drawn, and it should take no width, so "A\tB" centres exactly like "AB".

The layout tests already pin "AB" at x 34 and 50 when centred in a 100-wide box, with y 34. With a tab between them, the current layout probably still counts the tab toward the line's width, or tries to place or draw a glyph for it. The likely cause is that measurement and placement walk every character without first checking that the font covers it. I want measuring and placing to share one rule: a character with no glyph adds no advance and gets no draw position. Swapping the tab for a space is the easier fix, but it would give the tab room, which is exactly what I want to avoid.

Edge cases still to check are a string made only of unknown characters, an unknown character at the start or end of a line, and the left and right justify modes, which should move the same way as centring. The test should pin the centred case. A and B keep x 34 and 50 at y 34, and the tab's entry comes back as 0 for both x and y, which is how I mark it as not drawn. Any caller that reads the layout probably needs a look so it skips that marker rather than drawing at the origin.